The tests for the Play Pass (ZenraRen) screen only inflate the fragment in isolation and check that the user's albums are listed. None of them goes through the route a user takes in the real app: the main activity's download tab, then the row in that tab's Compose list that opens the screen. A broken hookup between the tab and the screen, or a wrong layout once the screen sits under the real toolbar, would pass unnoticed. The wanted test starts the signed-in app, reaches the screen by tapping through, and checks the album list, the filter chips and the QR button there.

The shared test helpers already have tapShown, runUntil (which polls with a short sleep), navHost and assertBelow. There is nothing yet to get from the main activity to a fragment opened from the download tab. The current ZenraRenFragmentTest builds the screen through LibraryScreens and reads rows with screens.bindings, which only works for a view that helper made itself. To test the real route I need two things: a helper that drives the navigation, and a way to find data bindings under any view.

For navigation, I tap R.id.download_dest in the bottom navigation and wait until the nav host's primaryNavigationFragment is a DownloadTopFragment. That list is Compose, so a View-level tap can't select a row. I call waitForIdle on the ComposeTestRule the caller passes in, find the row by its visible title with onNodeWithText, assert that it is displayed, and click it. After that I wait for a primary fragment that is not DownloadTopFragment and has a view, so the caller gets a screen it can inspect right away and not one still in its transition. I match the title text and not a test tag because that text is what the user sees.

For bindings, I walk the tree depth first and collect every DataBindingUtil.getBinding whose class matches. I give a reified inline wrapper for convenience and keep the Class-based form for the recursion. The test then asserts exactly one filter-chip header, the "Field Notes" album row, and that the empty view lies below the chips.